The roll cage task screen no longer builds against the shared UI and navigation helpers it uses. It calls the snackbar helper, fragment navigation, the screens' factory methods and the action dialog with parameter names and forms that those APIs do not accept. Sibling roll cage screens have the same problem, each with its own stale names. I want the task screen to compile again and behave as before: snackbars sit above the bottom button, product taps open the right weight or piece screen, search opens in the supply context, and the skip-scan dialog still offers skip and back.

RollCageTaskFragment does four things that depend on shared code. It shows snackbars for events and exceptions from its state, anchored to the bottom button. It navigates to editing, package, acceptance and search screens through navigateToFragment with addToBackStack set. It picks the weight or piece variant using product.productInfo.isWeight. And it builds a skip-scan ActionDialog with two HiveInteractButtonView.InteractBtn entries. Most of these calls use named arguments, and many of those names no longer match what the callees declare. Because they are named, a mismatch is a compile error, not a quiet behaviour change.

The names have drifted. For the snackbar, the fragment passes paddingId = 0 plus relativeViewId. The accounting and root task info screens pass the same idea as bottomMargin plus viewId or anchorViewId. So each screen carries its own stale version of what is probably one parameter pair. The helper now takes a single bottomButtonId, and I expect it to handle the spacing above that button itself. I still need to check that it keeps the snackbar clear of the button the way the explicit zero padding did. navigateToFragment wants fragment, not screen. The factory methods on RollCageProductPackageFragment, RollCageProductWeightFragment and RollCageProductPieceFragment take product, not supplyRollCageProduct. ProductSearchFragment.create takes source, not sourceContext. InteractBtn takes clickListener and textRes.

ActionDialog.Builder is generic. Nothing in this call chain fixes its type parameter, so inference has nothing to use, and I give it an explicit Any. That matches what the accounting, root task info and evaluation screens do. I prefer renaming at the call sites over adding overloads or deprecated aliases in the shared APIs. Aliases would keep every stale spelling alive, and the sibling screens show there are already three or four of them. Fixing the callers makes the whole roll cage module use one vocabulary. Switching to positional arguments would also compile, but it would hide which value goes where in calls like create(taskId, product, productPackage), so I keep the named form.

Behaviour has to stay exactly the same. The weight-versus-piece branch, the back-stack flag and SOURCE_SUPPLY do not change. The dismiss lambda still reads actionDialog lazily, so it refers to the dialog after assignment. The isShowing guard against LiveData re-emission is untouched. An event and an exception in the same state still each raise their own snackbar. I am only renaming; the guard and the ordering stay as they are.

Other files need the same treatment, and some need a bit more. In the accounting screen, currentTask can evidently be null, so its when must use safe calls. The root task info screen needs an else branch in its when over DialogState. It also reads isEvaluationSupplyDisplayed and the toolbar progress as properties, not calls. The evaluation screen sets rootTaskId directly and passes listener to setNextBtn. The rest of the module probably has more of these, and a full build will find them.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm two things: a weight product opens the weight edit and acceptance screens, and a piece product opens the piece ones, each added to the back stack. The package screen should receive the product and package it was given. Search should open with SOURCE_SUPPLY. Showing the skip-scan dialog twice should leave a single dialog, and its skip button should call openProductAcceptanceFragment with the same product. A UI check should confirm that snackbars still appear above the bottom button.